The home tab fragment reaches every view through one-letter binding fields such as `b`, `m`, `u`, `g`, `v` and `A`. Nobody can tell which field is the app bar, the banner list, the unpaid bar or the hot-scene list without checking the binding class. That makes the countdown, the welcome toast, the scroll fade and the click handlers hard to review, and easy to wire to the wrong view. I want the fragment to use descriptive names that match the layout ids, like `appBarLayout`, `clPayTip` and `rvHotScene`. Its behaviour should stay exactly as it is today.

Right now the fragment does real work through names that carry no meaning. The offset listener divides the vertical offset by `binding.b.totalScrollRange`. It fades `m` and `u` by that ratio and shows `r` only once the ratio reaches 1. The unpaid countdown toggles `g`, and hides `F` and `C` when the hour is zero. The welcome toast slides `j` in and writes into `B`. The hot-scene observer drives `v`, the slang observer shows or hides `h` and then `d`, and `onResume`/`onPause` start and stop `A` and `v`. Each use is correct only if the reader already knows what every letter points to.

The binding class now exposes descriptive fields, each typed to its view: `appBarLayout`, `imgHomeTopBg`, `rvBanner`, `imgTopZheZhao`, `clPayTip`, `tvHour`, `tvColon1`, `tvMinute`, `tvSecond`, `clWelcomeBack`, `tvBackToast`, `tvAutoSc`, `clHotScene`, `rvHotScene`, `clSlang`, `slangBanner`, `clArticle`, `ArticleVP`, `homeArticleTab`, `rvResources`, `cdLayout`, `scrollView`, `viewSearch`, `ivPayClose` and the three "more" image views. The fragment has to switch to those names. I'll do it as a straight rename with no logic touched.

I could keep the letters and explain them in comments, or alias them to local vals at the top of the fragment. Either way the mapping would live in a second place that can drift from the binding. Reading the real field names directly means the compiler checks every reference against the view type. If a letter maps to a view of the wrong type, the compiler flags it as a type error, for example an ImageView used where a RecyclerView adapter is set.

The mapping has to be exact, so I'll check a few pairings against the view types. `u` is used both for an alpha fade and for `adapter = mBannerBinder`, so it must be the banner RecyclerView, `rvBanner`. `C` is hidden alongside the hour, so it is `tvColon1`, not `tvColon2`. `d`, revealed 500 ms after slang data arrives, is `clArticle`. `y` is cast with `as? BannerViewPager<SlangBean>` and also gets `scrollBy`, so that is `slangBanner`, and I keep the cast. The capitalised `ArticleVP` follows the layout id, so I use it as written. The banner's own calls `V`, `f` and `A` have unclear names, but they belong to the library type, so I leave them alone. Two comments still mention "d" and "v" by letter and deserve a look so they don't mislead.

Other screens change alongside this one. The mine tab fragment moves to names like `tvName`, `tvEmotion`, `vipTag` and `iVUserHead`. The unpaid tip dialog gets its own binding with `amountText`, `btn1`, `btn2` and the countdown texts. Any other code that still reads the old letters on these bindings will stop compiling, which is what I want, and I'll chase each such error.

For tests, a successful compile already pins most of this down. Beyond that, I'd check the visible behaviour stays the same:
- At full collapse, the top background and banner are fully faded and the overlay appears.
- A countdown greater than 1 shows the pay bar and hides the hour and first colon when the hour is zero.
- A value of 1 or less hides the bar and restores the float view.
- The close button hides the bar.
- The search click passes the auto-scroll text's current entry.
- On resume the hot-scene list restarts only when its adapter holds data.
- The offset listener is registered only between resume and pause.